The player screen works out each episode's download status by comparing the task state against a bare number, 2, in two places. The list-building code only explains it in a comment, and the download-observing code does not explain it at all. Readers must guess what 2 means, and if the download layer ever renumbers its states, the "finished" badge silently goes wrong. The FINISH check should refer to the download entity's own meaning of "completed". The confusing aliased imports in the view-model should also be replaced with the real type names.

Right now PlayerScreenVM builds each VideoUrl's status with a when block. A missing task gives NONE, a task whose state equals 2 gives FINISH, and anything else gives DOWNLAND. A comment notes that only state 2 counts as finished. The same three-way mapping is repeated in observeDownloadTasks in the neighbouring extension file, using the bare 2 with no comment at all. The magic number is the real problem: its meaning lives in the download entity, but nothing ties these checks to it.

I'll compare against DownloadEntity.COMPLETED in both places and import entity.DownloadEntity in both files. With the named constant, the old comment becomes redundant, so I'll drop it. I'll keep the NONE / FINISH / DOWNLAND split exactly as it is: a null task is NONE, and every non-completed state, including ones that might mean failed or paused, still reads as DOWNLAND. Changing that would be a behaviour change and is not what I'm after. I could pull the mapping into a shared helper, but for now I'll just swap the constant and leave the structure alone. I do need to confirm that COMPLETED really equals the value the old checks used.

While I'm in the view-model I'll also remove the aliases "SettingsStore as PlayerConfigStore" and "PlaybackRepository as MediaStore". The constructor parameters become settingsStore and playbackRepository, and they are passed to BasePlayerScreenVM in the same order as before. That is purely a rename. A test should check that a task in the completed state maps to FINISH, that a missing task maps to NONE, and that any other state maps to DOWNLAND, in both code paths.